The music effect screen no longer builds against the current shared effect model and dialog helper, and it is part of a broader rename across the editor (the cover sticker adapter has the same problem). I want it compiling again with unchanged behaviour: picking an effect still records the right sound effect id, still applies the matching music filter, the saved effect is still found when the screen reopens, and the discard-changes dialog still works.

Right now the fragment reads the effect id through getEffectId() in four places: once in the pitch-visible branch, twice in the branch that hides the pitch row and calls mediaObject.setMusicFilterType(MusicFilterType.valueOf(...)), and once in the index lookup that compares each list entry against effectId. The shared model now exposes that value on MusicEffectInfo as getTypeId(), and the item in the selection callback is probably typed as a more general base, so I cast it to MusicEffectInfo the way the lookup already casts list.get(i). That cast assumes the list only ever holds MusicEffectInfo entries; the lookup's existing cast suggests it does, but it still needs a check. The value passed to setSoundEffectId and MusicFilterType.valueOf has to stay the same number, or saved selections and filters would silently change.

SysAlertDialog.createAlertDialog now expects an extra int after each button label. I pass 0 for both, which probably means "use the default" for a colour or style slot; I need to confirm what the helper does with 0 rather than guess. The cancel listener stays empty and the confirm one still dismisses and reselects initialIndex. A test should confirm that selecting an effect stores its typeId, the filter set matches, the reopen lookup returns the right position, and both dialog buttons behave as before.